Wherever the app speaks text aloud (dictionary definitions, phrase book entries, home screen and text translation), the speak paths build a TTS parameter bundle that is never used, and they import AudioManager only for that bundle. This dead setup makes the code misleading and should be cleaned out without changing behaviour.

In DictionaryActivity's speak branch for Lollipop and up, the code creates a Bundle called params and puts KEY_PARAM_STREAM set to AudioManager.STREAM_MUSIC in it. Then it calls textts?.speak with only the definition text. The bundle is never passed anywhere, so it has no effect. A reader could wrongly think the stream is being chosen here. The same unused bundle appears in PhraseBookActivity, HomeActivity and TextTranslateActivity, so I'm dropping it in all four. In each file the AudioManager import probably exists only for this bundle, so it goes too. I'm keeping the Bundle import because these files still use it elsewhere, at least for onCreate.

I could have passed the bundle into the speak call instead of deleting it. But speak here takes a single string, which suggests a project wrapper whose own settings I'd need to look at, and that would change behaviour. This cleanup is meant to keep behaviour the same. The pre-Lollipop toast branch stays as it is. A test should check that tapping speak still reads the same text and that devices below API 21 still see the toast.